In `AuthComplianceText`, the local values that style the compliance box have names that don't match how they are used. The value used as the corner radius is called `height`. The background color is called `fontWeight`. The padding is called `fontSize`. This makes the composable hard to read and easy to break when someone edits it. Rename them so each name says what the value does, without changing how anything renders.

Right now the composable picks three values from `complianceType`, with an UPPER branch and another branch for each. The first comes from dimensions (UPPER reads `complianceUpperTextHeight`) and is passed to `RoundedCornerShape` in the clip. The second comes from the color scheme (UPPER reads `complianceUpperTextFontWeightColor`) and is used as the outer `background`. The third comes from dimensions (UPPER reads `complianceUpperTextSize`) and goes into `padding` on the inner Column. The local names `height`, `fontWeight` and `fontSize` look like they were copied from the theme tokens, not from their role. The code comment even has to explain that the radius is "the `height` value". I'll rename them to `cornerRadius`, `outerBackground` and `contentPadding` and update that comment.

I'm keeping this to local renames. Renaming the theme tokens themselves would touch the theme definitions and probably other callers, which is a bigger change than this one. Behaviour must stay identical: same `when` branches, same tokens, and the same modifier order of clip, then background, then testTag. The visibility logic and the null-text handling stay as they are. The separate `background` value on the inner Column keeps its name. A test can stay simple: render both compliance types and check that the testTag node exists and shows the text. Screenshot tests, if the project has them, should show no difference.